The on-screen text messages (penalty notices, hole results, the map banner) never appear: the text is laid out, but nothing animates or draws it. Worse, laying out and running that text writes into state the game uses for other things: the flight's event log, the map stripes and an option flag, the aim target and camera, the slope grid and colour tables, and the 3D view's counters. The text should fly in, rest for its delay, fly out and end, all drawn in the effect overlay, without disturbing any other game state.

Today renderScreen is empty, and its comment says the transition is dead because nothing starts it. drawWrappedText still does its part. It queues glyph frames into particles, pen positions into accX/accY, and palette markers as a 255 followed by the argument character. It also stores its bookkeeping in fields that belong elsewhere. The glyph count goes in spriteCount, the delay in transPaletteIndex, the "laid out" flag in cacheNoWrap, and setSecondaryFont clears beaconCount. The three initTransition/advanceTransition/drawTransition routines are worse. They run over activeEvent elements and keep positions in targetPos and aimBase, velocities in transVelX and gridScreenY, and directions in gridColors and gridFlow. Their spring constants live in commandCount and bulletX2, their delay count in sliderValue, and their state in transState. They also read targets from transTargetX/Y and frames from transFrames, and nothing fills those from the layout.

The real cause is that the layout and the animation never share data, and both borrow fields other systems own. Just wiring renderScreen to the existing routines would corrupt the aim, the camera, the slope grid and the event log every frame a message shows. So I give the transition its own storage. That means per-glyph arrays transX, transY, transSpeedX/Y, transDirX/Y and transBounceCount, sized 70. It also means scalars transCount, transPhase, transDamping, transDelay, transSpring, transAltPalette, transHold and transFlag. Where the layout already holds what the animation needs, I read it directly and skip the copy. Frames come from particles, targets from accX/accY, and the second-font start from altIndex.

I could add separate target arrays and copy accX/accY into them, but that is one more buffer to keep in step. The spring model already treats the target as the value it writes for exit types 102 to 106, so using accX/accY as the target in both directions is consistent. drawWrappedText then only sets transCount, transHold and transFlag, and setSecondaryFont clears transAltPalette in place of beaconCount.

renderScreen becomes the driver. When transFlag is set, it clears the flag, calls initTransition(startStep) and enters phase 1. After that, each frame it advances the glyphs while the phase is above 0 and not 4. When advanceTransition reports that every glyph has used its bounces, phase 3 finishes the transition. In phase 1 it instead counts transDelay up past transHold and then starts the exit. initTransition shifts positions left by 16 again, so before calling initTransition(nextStep) the current positions must go back to whole pixels. Otherwise the way out would start far off screen. Resetting transDelay inside initTransition keeps the hold count correct for the next message. Phase 2 is never entered, and drawing still covers phases 1 to 3. The turn-reset code that set transState = 4 must now set transPhase = 4 so that ending a turn still stops the message.

There are edge cases. Palette marker slots use two particles entries and have no position. advanceTransition and drawTransition both skip past the argument, but initTransition still shifts accX/accY for those slots, which is harmless since the values are never drawn. drawTransition still picks its base palette through cursorPos2[transPaletteIndex], and transAltStart is still set to 0 but no longer read. Both of those need a look. The 70-slot arrays must hold the longest message, markers included, and I should check that against the particles/accX size and the callers' texts.

A test should call drawWrappedText with a known text, then call renderScreen repeatedly. It should check that phase 1 starts on the first call. Glyphs should settle exactly on their accX/accY targets once their bounces run out. The text should stay for transHold frames, then leave through nextStep, and isTransitionDone should become true. It should also check that spriteCount, beaconCount, cacheNoWrap, activeEvent, targetPos, aimBase and the grid tables keep their values over the whole run.